Several GraphQL model classes (shared image history photo results, timeline pivot toast mutual friends and results) refer to the page-info model as a nested member, CommonGraphQL2Models.DefaultPageInfoFieldsModel, reached through the outer CommonGraphQL2Models class. The page-info model is now a standalone top-level class named CommonGraphQL2Models$DefaultPageInfoFieldsModel, so these references no longer resolve. Every model that exposes page_info needs to use that top-level type in its field, its getter and its Parcel-reading constructor, so the models compile and keep working as before.

This photo-result model imports CommonGraphQL2Models and uses CommonGraphQL2Models.DefaultPageInfoFieldsModel in three places. It is the type of the nullable pageInfo field bound to "page_info". It is the return type of getPageInfo. In the Parcel constructor it is both the cast target of readParcelable and the class whose class loader is passed in. The page-info model now lives as the top-level class CommonGraphQL2Models$DefaultPageInfoFieldsModel, so the qualified nested name is wrong everywhere it appears.

My fix is to import CommonGraphQL2Models$DefaultPageInfoFieldsModel directly and put that name in all three spots. I could keep the old import and write a fully qualified name inline, but the sibling models in this package already refer to one another by flat dollar-named classes, such as SharedImageHistoryQueryModels$PhotoNodeInfoModel. A direct import matches that. The class loader argument has to change along with the cast. If only the cast changes, the lookup would still point at a type that no longer exists. The read order stays as it is: pageInfo is read first, then the nodes list via readArrayList with the PhotoNodeInfoModel loader. The writing side probably has to keep that same order, and I still need to check it.

The same replacement is needed in the other page_info models: the two TimelinePivotToast mutual-friends models, the results model, and the second PhotoResultModel variant. Other users of the old nested name probably exist too, and a project-wide search should find them. For tests, I want a Parcel round trip that writes a model with a non-null pageInfo and some nodes, then reads it back. It should check that getPageInfo returns an equal DefaultPageInfoFieldsModel and the nodes match. A null pageInfo case should also survive the round trip.